Robolectric tests that share one in-process API server get interference between tests. A reply to an HTTP request started by an earlier test can arrive during a later test and change that test's state. Each test should start with no stray replies left over from the one before.

TestEnv.server() starts the server replacement once and keeps it in a static field, setting cube.api.base so the app talks to it. Nothing is reset between tests, though. OkGo's shared OkHttpClient keeps running calls started by the previous test, and its delivery handler may still hold queued callbacks. Those callbacks then fire inside the next test's Robolectric application. That is probably where the flaky state in the share, map and service tests comes from.

Robolectric builds a fresh application for every test, so the instance RuntimeEnvironment.getApplication() returns tells me cheaply when a new test has started. I remember it in a static field. Whenever it differs, I cancel everything in the OkHttp dispatcher and clear the delivery handler's messages. I do this in server() rather than in each test's setUp, because every test already calls it first. The first call also sees a new application and clears queues that are empty, which does no harm. A test should pin that a reply to a request from an earlier test never triggers a callback in the next one.